In the caching list's edit mode, deselecting one episode also deselects every other queued episode of the same programme. Entries are matched only by programId, so unticking one episode silently drops its siblings from the pending-delete list while their checkboxes may still look ticked. Only the entries for the episode the user actually unticked should leave the delete queue.

Today removeFromSlected takes an int programId and walks downloadInfosWaitDelete. It drops every DownloadInfo whose programId matches, stepping i back after each removal so the element that shifts into the slot is checked too. It is called from the item-click path in edit mode and from getView's pendingState handling. getView can add duplicates of the same info, which is why the loop removes every match and not only the first. The bug is in what it matches on. A programme has many episodes, told apart by subProgramId, and all of them share the programId. So unticking episode B of a series also removes queued episodes A and C, and the delete then misses them.

The fix is to match on both programId and subProgramId. I could add a second int parameter, but I would rather pass the DownloadInfo itself, since every caller already holds it. That keeps call sites simple. I keep the remove-all-matches loop and the i-- step, because duplicates of the same episode still have to go. CachedInnerFragment has the same method with the same flaw, so it needs the identical change. A test should queue two episodes of one programme, deselect one, and check that the other remains in downloadInfosWaitDelete while all duplicates of the deselected one are gone.